The ReportSearchActivity history search builds its business-number filter through an unclear helper from an unrelated third-party package, and it imports CarOrderModel from a stray package. Both make the screen fragile and hard to read. The history query should read plainly, and CarOrderModel should come from its shared model package.

Today the history lookup in ReportSearchActivity calls searchRepository.queryList with a filter produced by d_2.a, which is imported from com.tencent.connect.auth. It passes SearchBeanDao.Properties.BizNo twice and then bizNo, and orders by SearchBeanDao.Properties.History. What that helper really does is unclear, and it ties a plain database query to an unrelated SDK class. The intent is clearly a simple equality on BizNo, so I'll use greenDAO's own SearchBeanDao.Properties.BizNo.eq(bizNo). The same pattern is being cleaned out of the intercity presenters, so this keeps the DAO queries consistent.

CarOrderModel is imported from m5 here. The other screens are moving to model.CarOrderModel, so I'm switching this import too and dropping the d_2 import. That leaves the queryList call with its same argument shape: one condition plus the ordering property. A test should confirm that the history query returns only CAR_HAILING entries for the given bizNo. It should also confirm that the HashSet deduplication afterwards behaves as before.